The content sync service has picked up clutter that makes it harder to read and review. There are locals that are never used, temporaries that exist only to be returned on the next line, variables declared as null and then assigned straight away, and a progress calculation spread over four throwaway variables. One request rebuilds query values from the read URL inline. I want this tidied so the code says what it does, with no change in behaviour: the same progress values, page counts, requests and bitmap handling. That way later fixes in this service are easier to make and to check.

The sync service works, but several spots carry noise. Near the "loadFile" log, a File called totalfile is built from contentFolder and fileName and then never used. The real path is built further down against the app's external files directory, so that local only misleads readers about where files go. In getTarget, the anonymous Target is stored in a local and returned at the end of a long method. Inside it, getResizedBitmap stores the result of Bitmap.createBitmap only to return it. In the "watch" and "read" branches, and again inside the read callbacks, each Retrofit interface is declared as null and assigned on the next statement. I plan to return the objects directly and declare each interface where it is created.

processList needs the most care, because it writes the progress column. It currently computes tmp = totalFiles - currentFiles as an int, widens that to a double, divides by (double)totalFiles, multiplies by 100, and truncates to an int. I will write this as one expression: cast the difference to double, divide by totalFiles, multiply by 100, cast to int. Because the cast applies to the difference before the division, the division stays floating point. The order of operations, division and then multiplication, also stays the same, so the results should match exactly. When totalFiles is 0, 0.0/0 is still NaN and the int cast still gives 0, as the doc comment says. I will name the value progress so that the later check against 100, which calls asyncdone, reads naturally.

In the read_url path, the call to readBook recomputes sourceImage.getQueryParameter("user") and getQueryParameter("bid") inline. The surrounding code probably already pulls those into locals named user and bid. Before I switch the call to use them, I need to confirm they come from the same sourceImage and the same parameter names. If they come from a different URI, this stops being a pure refactor.

I considered going further and extracting helpers, for example one that builds the JSON client or one for the progress math. I decided against that. The goal is a behaviour-neutral tidy-up that is easy to review, and new helpers would add names and indirection for a handful of call sites. Inlining and removing dead locals keeps each change local and obviously equivalent. The same light touch fits the matching cleanup in the neighbouring classes. There, Arrays.asList wrappers, an unused JsonParser, a stray new DataGenerator() and single-use AsyncTask locals go away.

The edge cases to keep in mind are mostly about processList. Truncation must stay truncation, not rounding: with 3 files total and 1 remaining, progress should still be 66. Exactly 100 must still trigger asyncdone. The page count is still totalFiles/2 in integer division, so 24 files still report "12". For the removed totalfile, the compiler will tell me if anything referenced it. The variable-name shadowing of restInterface inside nested callbacks stays as it is, since each one is a fresh declaration in an inner scope.

A test should pin down processList. For a given totalFiles and currentFiles, it should check the progress passed to updateContent and the page string: 24 and 0 give 100 and "12", 24 and 12 give 50, 3 and 2 give 33, and 0 and 0 give 0. It should also verify that asyncdone runs only at 100. A second check should confirm that readBook receives the same user and bid values that were parsed from read_url.